XxteaCipher.decrypt does not decrypt. It pads its input and runs the forward XXTEA rounds, so it behaves as a second encryption and hands back a padded buffer. Ciphertext made by the matching encryption (which pads the message with 1 to 4 bytes, each holding the pad length) cannot be turned back into the original message. Callers that read cached data therefore get garbage. decrypt should reverse that encryption exactly: a 12-byte ciphertext of a 10-byte message should come back as those 10 bytes, with the pad removed. Empty input should still be returned as the same array.

Right now `decrypt` pads its input with `4 - length % 4` copies of that value, always 1 to 4 bytes, so an 8-byte input gains a whole word of 4s. It packs the bytes into little-endian words and runs the forward XXTEA schedule. That schedule starts `sum` at 0, subtracts 1640531527 each round, walks `p` upward from 0 and adds the mix into each word. It then returns the full padded length. That is the encryption routine under the wrong name. Data encrypted elsewhere in the project probably comes out scrambled a second time rather than recovered, and the pad bytes leak out to callers.

The fix is to make `decrypt` the true inverse. The ciphertext is already whole words, because the encryptor padded it, so I drop the padding step here and hand `data` straight to `to_i_arr`. I update that helper's comment, since it only ever sees whole-word ciphertext. The rounds must run in reverse. `sum` starts at its final value, `rounds * -1640531527`, and climbs back by 1640531527 after each round. Within a round `p` goes from `n` down to 1. Each word is recovered by subtracting the same mix, using `z = values[p - 1]` and `y` as the word just restored. The last step restores `values[0]` from `values[n]`. After the inner loop `p` is 0, so the key index `e ^ (p & 3)` becomes `e`. That matches encryption, whose step for word 0 used index `e` as well. `y` is seeded from `values[0]` before the first round.

The code offers another route: keep the forward loop and change only the sign of the delta or the direction of the add. That does not invert anything. XXTEA's inverse has to undo the word updates in the opposite order, with the same `sum` values in reverse, so I rewrite the loop as a proper backward pass. The round count of `52 / (n + 1) + 6` stays as it is, and so does the key handling: zero-extend to four words, with bytes past 16 ignored. The existing comments on both still hold.

Edge cases. Empty input still returns the same array. A single word, which holds a 1 to 3 byte message, means `n == 0`. No rounds ran during encryption and none run here, so the padded bytes already are the message, and I reword that comment to say so. After unpacking, the last byte is the pad length. I return `Arrays.copyOf(result, result.length - result[result.length - 1])`, which needs an import of `java.util.Arrays`. An 8-byte message therefore comes back from 12 bytes to 8, and a 10-byte one from 12 to 10. The comment about the output always being the padded length goes away, and the Javadoc now describes reversal and pad removal.

Other places probably need a look. Any caller that trimmed pad bytes itself, or that relied on the old padded output, will now receive the bare message and must stop trimming. The encrypt counterpart should use exactly the padding and round schedule this assumes: same delta, same mix, same key-index rule.

A test should pin down round trips through the matching encrypt for several message lengths. It should cover 1, 3, 4, 8, 10 and a longer length, so both the single-word path and the multi-round path run. It should check that the output lengths lose exactly the pad, for example 12 back to 10 and 12 back to 8. It should confirm that empty input returns the same array instance. It should also include one fixed ciphertext and key pair with a known plaintext, so encrypt and decrypt cannot be wrong together in a matching way. A key shorter than 16 bytes is worth one case too, to confirm the zero-extension is applied the same way on both sides.